The footer-building code in PersonalMenuView names its layout-parameter objects llp, rlp, rlp1 through rlp4 and llp1. The names say nothing about which view each object is for. Because the footer uses RelativeLayout rules that depend on view ids and on ordering, a reader has to trace every addView call to see which params go with the grid, the footer bar, the version text, the QQ text or the phone row. I want the names to say what each object lays out, so the code is easy to read and change. The rendered layout must stay exactly the same.

The constructor section builds a RelativeLayout that fills the content area. Inside it, a three-column GridView is pinned to the top with a 20dp top margin. A grey footer RelativeLayout is pinned to the bottom. The footer holds a version TextView aligned to the parent's left, a QQ TextView with id 2 aligned to the parent's right, and a phone LinearLayout that sits RIGHT_OF id 1 and LEFT_OF id 2, with the tappable phone TextView inside it. Each of these gets a fresh LayoutParams object, named llp, rlp, rlp1, rlp2, rlp3, rlp4 and llp1 in the order they were written.

The problem is that the numbers only record order. When I come back to adjust the footer, I have to check which rlpN carries ALIGN_PARENT_RIGHT and which carries the RIGHT_OF/LEFT_OF pair. Those rules are exactly where mistakes happen, and the existing comments already warn that ids 1 and 2 are anchors. A name tied to the view makes a misplaced rule easy to spot.

I'll rename each object after the view it configures: relativeLayoutParams, gridParams, bottomParams, versionParams, qqParams, phoneLayoutParams and phoneParams. I use phoneLayoutParams for the row container and phoneParams for the TextView inside it, so the two don't get confused.

I considered two alternatives. One is reusing a single params variable. That would be wrong, because RelativeLayout keeps a reference to each params object, and the rules would pile up on one object. The other is moving the construction into helper methods. That is more churn than the problem needs and would hide the rule sequence the comments describe. A plain local rename changes nothing about behaviour.

The things that must not move are every constructor argument (MATCH_PARENT vs WRAP_CONTENT), every margin value, every addRule call with its anchor id, and the order of the addView calls. I'm also leaving the existing explanatory comments where they are, since they refer to the rules and not to the variable names. The only catch in a rename is shadowing or a clash with a field of the same name. These names are new locals within the method. I should still check that PersonalAbstractLayout declares no field like gridParams or bottomParams that code later in the method expects to refer to. The similar cleanups in WebViewGameForum and PersonalcenterViewPage follow the same pattern, so the project reads consistently.

For verification, no unit test can meaningfully tell the two versions apart. The check is that the class compiles and that the personal menu renders the same as before. That means the grid at the top, the footer at the bottom, version on the left, QQ on the right, and the underlined phone number centred between them. Tapping the phone number should still open the call dialog. If there is any layout snapshot or UI test for this screen, it should pass unchanged.